The layout placement action behind single-child boxes and segmented content still expects the older measure-configuration and arrangement types and a separate content-alignment type. The box and segmented-content measure policies that build it now pass their own policy objects and the shared alignment type. Because of this, measuring and placing that content fails instead of positioning children. The action should accept the box policy and the segmented-content policy directly and use the common alignment, so boxes and segmented rows lay out again.

LayoutMeasureAction is a two-kind placement function. Kind 0 holds a placeable, a measure scope, a density scope, two sizes and a config. When invoked, it reads the config's alignment and hands the placeable to PainterLoader.place with the layout direction and the width and height. Kind 1 holds two lists of placeables and an arrangement spec. It places the leading items at x 0, centred vertically. Both constructors and the invoke body type these as MeasureConfig, ContentAlignment and HorizontalVerticalArrangement, and the objects are stored untyped and cast back inside invoke. The measure policies that create this action now give it a box measure policy and a segmented content policy. That breaks the constructor signatures, and any value stored untyped would fail its cast on the placement pass.

I am retyping the kind-0 constructor parameter and its cast as BoxMeasurePolicy, reading its alignment as the shared Alignment type. The kind-1 constructor and cast become SegmentedContentPolicy. I could widen the parameters to Object and cast at each use, or keep the old types and convert at the call sites, but either way the mismatch would stay hidden until runtime. Matching the types to what callers actually build lets the compiler catch it. I am keeping the parameter and local names, measureConfig and arrangementSpec, so the placement logic itself does not change.

Some things still need a look. PainterLoader.place must accept Alignment rather than ContentAlignment. BoxMeasurePolicy must expose an alignment field. Every field that kind 1 reads from arrangementSpec must exist on SegmentedContentPolicy, and every place that constructs this action must pass the new types. A test should show that a box with, for example, Alignment.Center puts its child centred within width × height. It should also show that a segmented row built through kind 1 places its leading items at x 0, vertically centred, without a cast failure.